The ad layout subclasses have drifted apart from each other and from their shared base layout. Each one names the inflated root differently and overrides the same slots under different names: action button, logo or placeholder image, close control, and the close-button wrapper setter. The default ad view has to follow the one contract that every ad layout shares, so that the base class can drive all styles the same way. That way adding or changing a style does not mean learning another vocabulary. Behaviour must not change. Each accessor should still return the same view from the same layout ids.

Today the default ad view resolves its children from a field called adHost. getDescView looks up sceneadsdk_default_ad_title, getBannerContainer looks up news_single_img, and getButton looks up default_btn. getActionView just delegates to getButton. initCloseButton wraps getBannerContainer() in an ImageContainerView and hands it to setImageContainer. The image slot is overridden as getPlaceholderImage and the close slot as getCloseView. Every method also carries the same timing wrapper, which compares elapsed time against a very large constant. Its purpose is unclear, so I leave it exactly as it is.

The problem is naming, not logic. The sibling layouts call the same root adHost, rootGroup or rootLayout. They override the same slots as getButton, getBodyView, getPlaceholderImage, getCoverImageView, getCoverView, getRootView, getDurationView and getDescriptionView6. I am bringing them all onto one set of names: the root field bannerContainer, and the accessors getActionTextView, getLogoView, getCloseButton and getActionView, with setListener for the close wrapper. I could keep the old names and add bridging methods in the base class, but that would leave two vocabularies alive and would hide which one is authoritative. A straight rename in every subclass keeps a single contract.

Renaming overridden methods has a trap. If I miss one, it quietly stops overriding. The @Override annotations on each method turn that into a compile error. That matters most for getActionView, which has to call the renamed getActionTextView rather than a stale name. One naming overlap also needs care: the root field bannerContainer is not the same thing as getBannerContainer(). The method returns the news_single_img child found inside that root, and initCloseButton must keep wrapping the child, not the root. The desc accessor still resolves a title id. I am not touching that here, but it probably needs a look on its own. The base class and the remaining style views probably need the same rename, and I still need to check them.

A test should inflate this layout and confirm the following. getDescView, getActionTextView and getBannerContainer return the views with the same ids as before. getActionView returns the same instance as getActionTextView. After initCloseButton, the listener holds an ImageContainerView built around the banner container child.